The local phone-and-password login screen does not work. When it opens, its phone field, password field, login button and back control are probably never hooked up, so the screen crashes or ignores taps. Users cannot log in this way. Opening the screen should show working fields, and both login and back should respond.

Right now the activity declares its four views, etPhoneNumber, etPassword, tvLogin and back, with ButterKnife @BindView annotations. initData then calls back.setOnClickListener straight away. Those fields only get filled if ButterKnife.bind runs against this activity before initData. Most likely that does not happen for this activity, or it happens too late, so back is still null and the listener call fails. I still need to check how BaseActivity orders setContentView, any binding and initData.

I could add my own ButterKnife.bind call here. But that risks binding twice if the base class does bind somewhere, and it still depends on that ordering. Looking each view up with findViewById at the top of initData is simpler and keeps this screen independent of the base class. The fields become plain private fields, the views are cast to EditText and TextView, and the ButterKnife import goes. Other screens keep using ButterKnife. The view IDs stay the same, so the layout does not change. This only works if setContentView has already run when initData is called. A test should open the activity and confirm there is no crash, that back responds, and that login reads the typed phone number and password.